On the vaccine entry screen, every view lookup in onCreate carries an explicit cast such as (TextView) or (EditText). This is redundant noise that lint and the IDE flag on current SDKs, and it clutters the setup code. The lookups should read cleanly while behaving exactly as before.

In onCreate, AddVaccine reads h_id from the intent and then binds four labels (t_name_number, t_name, t_moo, t_name_private) and four inputs (txt_v_dog, txt_v_mav, txt_v_ko, txt_v_kay). Each binding wraps findViewById in a cast to TextView or EditText. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I am dropping the casts and keeping the assignments unchanged. I am not moving to view binding or another lookup scheme, because that would touch layouts and build config for a purely cosmetic goal.

This only works if the project compiles against API 26 or later, which I still need to confirm in the build settings. It also relies on the fields staying declared as TextView and EditText, so inference lands on the same types. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException. AsyEditVillage still runs right after the bindings, so checking that the screen opens and the labels fill is enough.